The test comments in ScreensTest point at ticket-style labels from a planning note, such as "jobs.md D1-D3, D5-D10" and "(D3)". Readers without that note cannot follow them. The comments should describe the screens on their own terms, without those labels.

The class Javadoc of ScreensTest says it covers screens that no present UI starts and names them by codes from an outside planning note, "jobs.md D1-D3, D5-D10, TrafficActivity". The section banner before the personal-centre tests also ends in "(D3)". Those codes only mean something to someone holding that note, and they will go stale if the note changes or is dropped. The rest of the Javadoc already says what matters: the screens are started with the extras their code reads, and the ranking screens are in RankingTest.

I am dropping the parenthetical references and keeping the descriptive text. I am not replacing them with a list of activity names, because that list would drift from the tests just as the codes would. Other banners in this file, and probably in the other changed files, likely carry the same kind of labels and still need a look. This is comment-only work, so no behaviour changes and no test needs adjusting.